The water record screen's binding exposes most of its views under single-letter names: b, c, d, e, f, g, k, l, o, p and q. Anyone reading the activity or its tests has to look up the layout to learn that e is the "add water" button or that o shows the percentage. I want every view on this screen to have a descriptive name, matching the naming already used for etInput, tvCurrent, tvTotal and tvStep. The screen must behave exactly as it does now, and the existing tests must keep checking the same things.

The hand-written ActivityWaterRecordBinding declares most of its views as public final fields with single-letter names. The impl registers the matching R.id.b, R.id.c and so on in sViewsWithIds. WaterRecordActivity wires listeners through binding.b, binding.c, binding.d and binding.e, and it installs a dispatch listener on binding.f that checks touches against binding.p's visible rect. The tests, WaterRecordActivityTest and RecordRulesTest, assert on binding.o, binding.l, binding.g and binding.k. Nothing about these names says what the views are. Only the usage and the declared types make it clear: k is the empty-state text, g is the record RecyclerView, l is the "cups left" line, o is the percentage, and q is the WaterProgressView.

I am choosing names that follow each view's role and the prefix style the file already uses. The names are tvBack, scrollView, tvPreviousDay, tvNextDay, waterProgress, tvPercent, tvCupsLeft, tvAddWater, passThroughArea, rvRecord and tvEmpty. I call p passThroughArea because the scroll view's listener answers down events inside its rect with false. I keep the constructor parameter order and the index each id gets in sViewsWithIds, so view lookup by position does not change.

This is a rename, so every reference has to move together. The binding fields and constructor change, and so do the sViewsWithIds entries in ActivityWaterRecordBindingImpl. The ids in the activity_water_record layout XML also need renaming, since R.id.tvBack and the others must exist. I have to check whether any other layout or class uses R.id.b, R.id.e and the like before assuming they can go. The activity's listener wiring and the dispatch listener comments change to the new names, and so does any later use of binding fields in the activity, such as the code that updates the percentage and cups-left text. I'll search for remaining single-letter binding accesses across the project.

One alternative is to keep the short fields and add comments. That leaves every call site opaque, so I'm not taking it. A second alternative is to add aliases next to the old fields, but that would mean two names for the same view. A straight rename is cleaner, and the compiler will point at any usage I miss.

The edge case worth watching is the touch pass-through. The rect is measured on the first down event and then cached. It is remeasured on a later down only while it is still empty, and the scroll view's scrollY offsets the y coordinate. That logic must stay identical under the new names. The aFingerTapOnThePreviousDayArrowShowsYesterday test dispatches a real down/up at the centre of the previous-day arrow through the decor view, so it exercises that path. If the layout ids and the binding lookup got out of step, the field would bind to the wrong view or the lookup would fail, so this is the place to be careful.

For tests, the existing assertions stay as they are and only the field references change. The "今天" default date check and the 400ml and 200ml totals after adding and deleting cups stay the same. So do "还需要再喝8杯" and "20%", the capacity dialog at 250ml, the popup at "100%" and "150%", and the previous-day tip plus the future-day hint. RecordRulesTest keeps its 7-to-6 cups and 0%-to-15% checks. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.